When the subscribe action in OPSubscribe cannot resolve a user id, it silently does nothing and never invokes the callback. The caller is left waiting with no result. It should instead receive a failure response carrying the usual "关注失败" text, so it can react.

Right now the subscribe path logs `expectUid` and only proceeds when `expectUid > 0L`. In that branch it looks up the cached profile and calls into `IOppoSubscribeCore`. Both the success and error handlers then call `callback.invokeCallback` with `genCallbackJson`. When the uid is zero or negative there is no else branch, so the callback is never called. The comment above the condition even documents this silent drop. The caller is probably waiting on that callback to finish its UI or promise flow, so a missing uid leaves it hanging.

The smallest fix is an else branch that reports failure through the same `genCallbackJson(false, ...)` helper. It reuses the default "关注失败" text the error handler already falls back on, which keeps the payload consistent with the error-path fallback. I also need to update the comment so it says the callback reports the failure. A test should set up a uid of 0 and check that the callback fires exactly once with a false result and that message. It should also check that no subscribe request goes to `IOppoSubscribeCore`.